FlushController no longer lines up with the code around it. Its helper parameters and its primaryHelper field still use the old dispatch helper type. setSuspended also reads queue fields on TaskDispatcher that now go by other names. As a result, the flush controller cannot be built or wired with the config store the rest of the app now uses. It should accept that store and reach the dispatcher's queue state again. Suspend and resume must behave exactly as they do today.

Today the constructor takes three dispatch.Helper arguments and keeps one of them as primaryHelper. setSuspended locks queueState, a TaskDispatcher. It casts taskDispatcher.secondary to DelayedHelper and sets its suspended flag. On resume, it checks whether taskDispatcher.primary, a LinkedHashSet, is non-empty, and if so calls schedule(0L) on the secondary helper. The TaskDispatcher fields are probably now called first and second, and the helper objects callers pass are probably flagstore.ConfigStore instances. The fix is to retype the field and the three constructor parameters to ConfigStore and to follow the field renames.

I keep the logic of setSuspended untouched. That includes the nested synchronized block on the same monitor, which is reentrant and harmless, and the rule that an empty pending set schedules nothing. I could wrap or adapt a ConfigStore behind the old Helper type, but that would add a layer only to keep a stale signature alive. Changing the types directly keeps the constructor honest.

The construction sites of FlushController still need a look to confirm they pass ConfigStore values in the same order. So does any code that reads primaryHelper and expects the old type. A test should suspend and then resume with a non-empty first set and check that schedule(0L) fires. It should also resume with an empty set and check that nothing is scheduled. Finally, it should confirm the suspended flag on the second helper follows the argument both ways.